Hot-update packages are mishandled after unpacking. The check for whether the archive contains a "dist" folder is written backwards, so a valid package may be misjudged. The downloaded zips are also deleted even when the new version was not applied. Successful hot updates should be detected correctly, and only successful ones should clean up their zips.

In the unpack callback of HotVersionUpload, I walk the entries of unArchiverDir and set hasDist with `"dist".endsWith(file.getName())`. That is backwards. It asks whether the file name is a suffix of "dist", so names like "ist" or "t" match, and something like "app_dist" does not. I'm turning it around to `file.getName().endsWith("dist")`, which matches what the check is meant to do. I'm keeping endsWith rather than switching to equals so that suffixed folder names still count. VersionRequest has the same inverted loop and needs the same fix.

Right now deleteAllZip() runs unconditionally after listener.onLoadSuccess(), even when the block that promotes hot_version_temp_code to hot_version_code and posts 4633 is skipped. That throws away the downloaded package on a path that didn't apply it. I'm moving the call inside that block. isUploading reset and onLoadSuccess stay where they are. Tests should cover an archive with a "dist" folder being accepted, a stray short name like "t" not setting hasDist, and the zip surviving when the promotion branch isn't taken.